The card framework's executor factory can only hand out its own executor type. The app's named background dispatchers need a way to get a serial worker running on its own, properly named thread, exposed as a task poster. That way the card framework's setup can supply each dispatcher name its own worker.

Today ExecutorFactory returns Executor2 objects that wrap a Handler and post non-null jobs to it. Nothing in the factory produces a TaskPoster, which is what DispatcherHolder's new Creator and the DispatcherFactory interface deal in. The DispatcherFactory doc says the card framework's style setup hands each name its own serial worker, so the factory needs a method that takes a name and returns a poster. I'll add a static method that starts a fresh HandlerThread under that name, falling back to "CardWorkerHandler" when the name is null. It wraps a Handler on that thread's looper in a TaskPoster that drops null tasks, mirroring the Executor2 variant.

I won't cache threads here. Creator already keeps one poster per name and clears them when a factory is set, so every call here simply starts a new thread. The style setup wiring that implements DispatcherFactory with this method probably still needs to be written or checked. A test should pin down four things: the worker thread carries the given name, a null name yields "CardWorkerHandler", tasks run in posting order on that single thread, and posting null does nothing.